The binding class for the zm_sip_float_window layout, like its sibling binding classes in this package, depends on two unclear helper types, ba.a_2 and ba.b_2, and looks up child views through a nonstandard ID holder, R.ViewIds. That makes it hard to read and keeps it out of line with ordinary Android view binding. The wanted result is a class that uses the standard AndroidX view-binding contract and normal R.id identifiers, with the same views, the same lookup order and the same failure behaviour as today.

Right now ZmSipFloatWindowBinding implements a_2 and, in bind, finds each child by calling b_2.a(id, view) with IDs from R.ViewIds. It looks up ivBackgroundState, ivMeetingNoAudio, ivUIState and time in that order. Each lookup is nested under a null check, and the local id is reassigned before each one so that a failure reports the missing view. If all four are found, it builds the binding with the root cast to CardView. The behaviour is fine. The problem is the names: a_2 and b_2 are unclear, and R.ViewIds is not where view IDs normally live.

The natural replacement is the AndroidX pair. The class should implement ViewBinding, and the lookups should go through ViewBindings.findChildViewById(view, id) with IDs from R.id. The helper I am replacing takes (id, view), but findChildViewById takes (view, id), so I have to swap the argument order at every call and not just rename it. I could swap only the interface and keep b_2 for lookups, but that leaves half the unclear dependency in place. The other binding classes in this package, such as MultifileviewBinding, ZmItemViewSentMessageBinding and ZmSettingsOptionMenuBinding, are moving to the same pair, so this one should match them.

I will keep the nesting, the lookup order, the id bookkeeping, the casts and the final CardView root cast exactly as they are. I still need to check that every R.ViewIds name used here exists under R.id, and that the project depends on the viewbinding artifact. A test should inflate the layout and check that all four fields are non-null. It should also pass a root missing, say, ivUIState and confirm that the failure names that ID.